The view-binding class for the static edit fragment is hard to follow and only half done. Its lookups call helpers with unclear names, so it is hard to tell a plain lookup from a typed lookup or a cast. It also has no `unbind()` of its own. After the fragment's views are torn down, its seventeen bound fields still point at old views, and the click and check listeners stay attached. That keeps the old view tree alive and lets late taps reach a dead fragment. Unbinding should fully release this fragment's bindings and listeners, as the other bindings do.

Right now the constructor fills every field of `EditStaticFragment` through `Utils.a`. Some calls pass a class and some do not. On the one view that is both a typed field and a listener source, the brightness radio, it also calls `Utils.b` to cast. It keeps its own references to five views: `compassHintView`, `editToolsView`, `editToolsContainerView`, `editToolsRadioBrightnessView` and `editToolsRadioRotationView`. The first three get a `DebouncingOnClickListener`. The two radios get an `OnCheckedChangeListener` that forwards to `onEditToolsRadioButtonCheckChanged`. Nothing in the class reverses any of this. The only unbinding is whatever `EditFragment_ViewBinding` inherits, and that cannot know about these fields.

So the missing piece is an `unbind()` override. It should take `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then it sets `this.target` to null, nulls all seventeen target fields, and detaches and drops each stored listener view. Last, it calls `super.unbind()` so the parent binding clears its own part. I call super at the end, not the start. The parent's guard and its clearing of its own target should run only after this class has finished using its local reference. This is the same shape I am giving `CustomToggle_ViewBinding` and `LinkFragment_ViewBinding`, so the bindings stay uniform.

While I am here, I am switching the lookups to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The behaviour stays the same, but the names now say what each call does. Untyped lookups like `colorWheelHolder` and the listener-only views use `findRequiredView`. Typed fields use `findRequiredViewAsType`. The radio that is both a field and a listener source is looked up once and then cast. This depends on the helper class exposing those names. The other bindings are moving their imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, so this should line up, but a build will confirm it. The fragment's `@BindView` annotations also need their ids, such as `R.id.blurEditHeader` and `R.id.compassHint`. Its lifecycle overrides should use the real names, `onCreate`, `setArguments` and `getArguments`, so the binding and the fragment match.

A few edge cases need care. The rotation radio has no field, only a listener, so unbinding must clear its listener but has no field of its own to null. The brightness radio has both, so both must be cleared. Both radios must be cast to `CompoundButton` when passing a null checked-change listener, just as they are when attaching one. A second `unbind()` must fail loudly rather than hit a null on `compassHintView`. That works because the target check comes before any other step.

I am rejecting one alternative: relying on the parent binding alone, or making the fragment null its own fields in a destroy callback. That spreads the cleanup over two places, and the listener references held by the binding would still leak. Keeping the binding's stored view references and clearing them here keeps every attach and detach in one class.

A test should bind against an inflated layout and then call `unbind()`. It should check that every one of the seventeen fields is null and that the parent's fields are also cleared. Clicking `compassHint`, `editTools` or `editToolsContainer` after unbinding must not reach the fragment. Toggling either radio must not call `onEditToolsRadioButtonCheckChanged`. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared.". Before unbinding, it should also confirm that a check change still passes the correct button for brightness versus rotation.